Tapping a bus feature badge in the bus list opens the feature's info as a bottom sheet anchored to the tapped view. The foreign-bus badges do the same through their own helper. We want both kinds of badge to show the feature's name and description in one shared dialog. Back or a tap outside should close it, so the two badge types behave alike.

Right now the click listener on itemBadgeLayout in BusFeatureBadgeViewHolder calls showBusFeatureInfoBottomSheet with the context, the clicked view and the feature. The foreign holder calls a parallel showBusFeatureInfoBottomSheetForeignBus. Two helpers for the same content is the duplication I want gone. My plan is to construct a BusFeatureDialog from app.busticket with itemView.context, assign busFeature, and explicitly set it cancelable and canceled on touch outside before show(). I set both explicitly instead of relying on defaults, so the dismissal behaviour is visible at the call site and can't drift. I'm not reusing the bottom-sheet helpers, because they take the anchor view and the dialog doesn't need it. While here, the holder's superclass call gets fixed to BaseViewHolder<Any?> with binding.root, since the base is generic and the binding's root is what it expects. I'll mirror the same listener in ForeignBusFeatureBadgeViewHolder.

One edge case is a rebind. The listener captures the current feature each bind, so a recycled holder shows the right one. A test should tap a badge and check that the dialog shows the bound feature, then that back or an outside tap dismisses it, for both holder types. Whether the old helpers become unused still needs a look.